Permission callers can't tell a grant from a denial. Today every permission request ends with both a grant-style answer and a completion signal, whatever the user chose. So a denied camera request still opens the camera, and a partial grant (storage yes, microphone no) is not reported usefully. Callers should get a grant answer when anything was granted, saying whether everything was, and a separate denial answer when anything was denied.

Right now onRequestPermissionsResult starts with granted set to true and ANDs in every result, including a fresh check of each special permission. It then always calls onResult(granted) followed by onRequestComplete. Callers such as the camera flow seem to treat onRequestComplete as "go ahead", so they act even after a denial. onResult(false) is also ambiguous: it cannot tell "nothing granted" apart from "some granted". I'll keep two flags instead, granted-any and denied-any, each built from the runtime results and the special-permission checks. Then onResult(!denied) fires only if something was granted, and onRequestComplete fires only if something was denied. A mixed outcome gets both calls. I'm not adding a third method because that would touch every PermissionResultCallback implementer. Reusing the two existing methods with sharper meanings keeps the interface as it is.

Other code has to follow. PermissionRequester's already-granted shortcut should call only onResult(true). TintedImageHelper uses onRequestComplete to send DENIED back to its outer fragment, and it is also the callback for its own background-location follow-up, so it has to remember that it already asked. When the follow-up is granted, it should answer the outer request with GRANTED instead of asking again. Tests should check that a denied camera dialog leaves no device handed over and keeps the no-camera UI, and that recording still runs when the microphone is denied but storage is allowed.